Across the fragments and listeners, the code that starts background tasks makes stray getActivity() calls whose result is thrown away, and copies the fragment into throwaway locals such as host and host2. This is noise that obscures what the code does. The task-starting paths should read cleanly, with no change in behaviour.

In InquirySubmitClickListener, when the content length is at most 150, the click handler copies this.fragment into a local host, sets host.consul to "Y" or "N" from neverCheck, then copies it again into host2, calls host2.getActivity() and drops the result, and finally starts a WriteTalkTask through host2. The getActivity() call has no visible effect, since its value is never used. The two locals only alias the same field. The comment also names WriteTask although the code starts WriteTalkTask. I mean to use this.fragment directly and fix the comment. I am not adding a null check on getActivity(), because that would change behaviour and is not the aim.

The same dropped getActivity() pattern shows up in many scroll, confirm and delete listeners and in fragment reload methods, so I am cleaning them all together. In ConfirmDeleteListener the unused Context local goes, and the now-unused Context import goes with it. A test should check that consul is set correctly for both checkbox states and that WriteTalkTask still starts only for content of 150 characters or fewer.